The launcher tests cover `uses` imports: a script under `oclt` is read, and its entity types land in the type scope. Nothing checks that a `datafacer` import is handled the same way. Such an import reads its script from `oclt/datafacer/...`, and its datafacer type should become usable in the scenario.

There is also no test for the logger-based error reporter. Each error should be printed straight to standard output with its line:column location, one line per error.

Both behaviours should be pinned down so that regressions in import resolution or error output are caught.

The existing test `usesReadsTheScriptUnderOcltAndMergesItsTypes` writes `oclt/launchertest/place.oclt` and imports it with `uses launchertest.place;`. It then asserts three things: nothing printed contains "error", `City` resolves to an `Entity` in the script environment's type scope, and `City.java` is generated. Datafacer imports follow the same pattern with a separate root, `oclt/datafacer`, so I extend this test instead of duplicating the setup. The test also writes `oclt/datafacer/launchertest/store.oclt` containing `datafacer Store { service int count(); }` and adds `datafacer launchertest.store;`. The scenario instantiates `Store { }`, and the test asserts that `Store` looks up as a `DataFacer`. Mixing both import kinds in one script also checks that their types merge into a single scope without clashing. The `finally` block must delete both files, and I create the datafacer parent directory explicitly because it is a deeper path. I rename the test to describe both imports.

For the reporter, I write a script whose second line is `print j;` with `j` undeclared. I call `launcher.launch` with a fresh `LocationMap` and a `LoggerErrorReporter` built on that same map, because the reporter needs the map to turn nodes into positions. `System.out` is swapped for a buffer and restored in `finally`. That way a failing launch cannot leave output redirected for later tests.

The assertion compares the whole output exactly against "error unknown variable j at 2:9" followed by a newline, after stripping carriage returns so Windows line endings do not break it. An exact match pins three things: the message wording, the 1-based line and column, and that exactly one line is printed. It would catch duplicate reports and any buffered summary printed after the fact. Both needed imports, `DataFacer` and `LoggerErrorReporter`, go at the top of the file.